An option added to a survey question after the survey has already been saved is lost: the next update still stores the old option list. Any change to a question's options should be stored on the next update, not only a full replacement of the list.

SurveyOptions caches the line-per-option text that toString builds in mParsedOptionsString. Its comment says setOptions clears that cache. The two other mutators each set mOptionsListModified to true but leave the cached string alone. So once the text has been built, for example while saving through createSurvey, a later addOptions changes the list while the cache still holds the old text. The store probably saves options through that text, so updateSurvey writes the stale version.

The fix is to clear mParsedOptionsString at the same point where each mutator sets mOptionsListModified, and to change the comment so it says every change clears the cache. I prefer this to rebuilding the string eagerly or dropping the cache, because it keeps the lazy build and only touches the mutation paths.

The test creates the lunch survey, adds "Bar" to the first question's row options and reads them back with getOptions. It then calls updateSurvey and checks that the reloaded question has three options, not two.